The game tab's index callback still overrides the old two-argument failure hook, so it does not fit the RxJava-based request callbacks. It should report failures through `onFailure(msg, code)` as before, showing a toast. It should also build the navigation pager on the fragment's child fragment manager.

Right now `GameIndexCallback` extends `ObjectCallback<GameIndex>` and overrides `onError(String, int)` to toast the message. The base class now implements RxJava's `Observer<DataResponse<T>>`, which already owns `onError(Throwable)`. It turns that call into the abstract `onFailure(String, int)`, passing the `RequestException` status or 0, and it hides any `LoadingView` first. Keeping the old override would collide in name with the Observer method, and the abstract hook would stay unimplemented. So I rename it to `onFailure` and keep the toast. Every other callback gets the same rename, whether it extends `ObjectCallback` or `ListCallback`.

In `onSuccess`, the pager adapter is built from `gameFragment.q()`, whose meaning is unclear from its name. The pages live inside a fragment, so I pass `getChildFragmentManager()` explicitly, as `IndexsCallback` does. Tabs are still bound only after the adapter is set.

A test should check two things. A `RequestException` reaches `onFailure` with its status and shows the message. A successful response installs a `NavigationPagerAdapter` whose pages back the `tabLayout`.